Several screen tests (TELA2, TELA5, TELA6, TELA7, TELA9) each copy the same five-line check: click a channel button, take the next started activity, expect a VIEW intent with the channel's stream address, and expect the interstitial ad to have been loaded twice in total. The copies also hardcode that total, so they assume exactly one load happened before the click. I want a single shared check for "clicking this channel opens this address and reloads the interstitial" that every screen test can call. The interstitial assertion should count the one new load caused by the click, not compare against a fixed total.

Today each `clickStartsTheChannelAndReloadsTheInterstitial` test performs the click and then asserts three things on its own. It checks that the next started activity has action `Intent.ACTION_VIEW`, that its data string matches the address, and that `loads("ThunkableAdMobInterstitial")` equals 2. The `loads` helper already lives in TELA5Test as a static method and the other screen tests reach it from there. The duplication is the first problem. The second is that the literal 2 only holds if exactly one interstitial load happened before the click, which makes every copy depend on how setup behaves.

I'll put a static helper in TELA5Test next to `loads`, so the other tests can call it the way they already call `loads`. It takes the `Activity` for `shadowOf`, an `AndroidViewComponent` so any button type works through `getView()`, and the expected address. It reads the interstitial load count before the click and asserts exactly one more afterwards. I prefer that relative check to keeping 2, because it states what the test means: the click triggers one reload. Putting the helper in a separate utility class would also work, but TELA5Test already holds `loads`, so a second shared spot isn't worth it.

TELA5Test needs imports for `Activity` and `AndroidViewComponent`. It probably still uses `Intent` and `shadowOf` elsewhere, so those imports likely stay. Each of the other four tests swaps its block for a call to the helper and drops the `Intent` and `shadowOf` imports that go unused. TELA2's comment about the stream it shares with STUDIO_UNIVERSAL stays above the call. The action and exact address checks remain the same, and the interstitial check becomes a single new load.